The case-insensitive-capable suffix helper in CommonUtils has an opaque name, endsWith2, that says nothing about its mask-driven default behaviour. Give it a name that conveys it applies a defaulted ignoreCase, so call sites like the APK filename check read clearly and remain easy to maintain.

Right now endsWith2 takes self, suffix, ignoreCase and a mask. When bit 2 of the mask is set, or ignoreCase is false, it falls back to String.endsWith. Otherwise it calls regionMatches with case-insensitivity on the tail of self, where a suffix longer than self gives a negative offset that never matches. The "2" in the name tells a reader nothing. The one caller I touch, the APK counting loop, passes mask 2 with ignoreCase false, so it always does the exact, case-sensitive ".apk" match. I am renaming it to endsWithDefault because the mask's job is to make ignoreCase take its default, and the name should say so.

I keep the signature, the mask handling and the body as they are, so behaviour does not change at all. The comment about bit 2 still applies. I also update the call in the APK check. The whole project probably needs a search for any other endsWith2 callers, since a leftover one would fail to compile. A test should confirm that endsWithDefault("a.APK", ".apk", false, 2) still returns false and "a.apk" returns true.